The color-change test in InicioDadoTest is unreliable. After the color menu item is clicked, the test waits for the die's color value and then checks its drawable right away. The drawable may not be updated yet, so the test can fail even when the behavior is correct. The test should wait for what users actually see.

Right now the test clicks R.id.color, waits with esperar until dado.getColor() == 2, and then asserts with assertSame that the drawable's ConstantState matches the one for R.drawable.vacio_p. Those are two separate facts. The color field can change before the drawable is swapped in, probably because the image is set later or on another path. When that happens the assertSame runs too early and the test fails even though the app works.

I'll resolve the expected ConstantState for vacio_p (the green die face) before clicking. Then I'll have esperar poll until the die's drawable ConstantState is that same instance. This waits on the visible result directly instead of on an internal value, so the separate assertion goes away and Drawable needs importing. Comparing by identity should still hold because the resources hand out a shared ConstantState. The later clicks and the check that Inicio_dado.color_dados is 4 stay as they are.